The app-link list holder is typed with an unclear lifecycle class whose accessors are called a() and b(). Anyone observing the links, and the tests, must guess what those calls mean. The field should be a standard mutable LiveData so callers read it with getValue() and the code is clear. Refresh and merge behaviour must not change.

Today AppLinkManager.links is declared as an l<List<AppLink>> from androidx.lifecycle. It is read with a(), seeded and merged with b(list), and written with a(list) from parseLinks' follow-up and storeLinks, probably on background threads. NumericIdStore uses the same pattern for its entries. I am changing the field type to MutableLiveData. Reads become getValue(). The main-thread writes in getInstance and mergeLinks become setValue(). The off-thread writes become postValue(). This keeps the existing split between synchronous and posted updates and does not collapse everything into one setter. AppLinkManagerTest calls manager.links.a(), so it has to call getValue() instead.

The test should still check the same things. A malformed JSON refresh is logged as a JsonSyntaxException. The list captured earlier keeps its size, because refreshes replace the list and never change it in place. A fresh getValue() returns before + 2 entries, with "New" at index before. No icon file is written for the 404 package. Merging an existing link leaves the size unchanged. Because postValue is delivered through the main looper, the test probably depends on the looper being drained before the second read, so that needs a look. Any other callers of links.a() elsewhere in the project still need updating.